The app's no-ripple theme (ZeroPaddingProvider) no longer fits the ripple-theme contract it implements, so it cannot act as Compose's RippleTheme. It should report a ripple alpha of zero for every interaction state, so pressed or focused components show no ripple.

Today ZeroPaddingProvider.a opens replace group -1053858543, builds a g_2 from four zero floats, closes the group and returns it. The interface t_2 is becoming a Kotlin bridge that extends RippleTheme. Its a(Composer) must now return androidx.compose.material.ripple.RippleAlpha, which rippleAlpha() hands back, and b(Composer) returns a packed colour for defaultColor(). The old g_2 return type no longer matches that signature. I swap the import and return type to RippleAlpha and construct it with the same four zeros. All four alphas being zero is exactly what a no-ripple theme wants.

I keep the startReplaceGroup and endReplaceGroup pair so group nesting stays balanced. The existing comment and the local name paddingValues talk about insets, which is now misleading, so a later tidy-up is worth it. I still need to check that this class implements b as t_2 requires. A test should confirm that rippleAlpha() through t_2 yields RippleAlpha(0, 0, 0, 0) and that the composer's groups stay balanced.